The callback that handles the tab data reply for the CBG activity does not line up with the activity it updates. It refers to activity members by names the activity does not use, and it builds the strategy fragment from the wrong value. The tabs, the strategy fragment and the pending jumps to the free and VIP tabs should all work again.

Today the callback sets the page title from result[5] when it is present, sets the three tab titles ("锦囊", "VIP课程", "公开课"), and creates the StrategyFragment on the first reply or hands later replies to handleResponse. It then notifies the pager adapter and the psts strip and runs the pending tab selections, clearing each flag so it fires only once. The trouble is that it reaches into the activity through tabTitles, type, adapter, pendingSelectLast and pendingSelectSecondToLast. The activity names these titles, uid, pagerAdapter, jumpFree and jumpVip, so this class probably no longer compiles against it.

I will point every access at the activity's real members and leave the flow as it is. I will not rename the fields on the activity, because other code probably relies on those names. Passing uid instead of type to newInstanceWithData is the one change in meaning, so I still need to check what that factory expects. The order matters: selectLastTab and selectSecondToLastTab must run after both notifyDataSetChanged calls so the tabs exist. A test should show that a jump fires exactly once, and that a second reply reuses the same fragment instead of creating a new one.